In loadImageViews, the list returned by verifyCase.getCasePic() is held in a variable named value. The name says nothing about what the list contains. The sibling check-detail screen does the same job under a different name. The code should read clearly and use one consistent name in both screens.

Right now loadImageViews stores verifyCase.getCasePic() in a local called value. It null-checks that list, then splits each entry on "|" and walks the segments from index 1 upward. The generic name hides the fact that this is the case's picture list, and it collides in meaning with the surrounding string handling. GridCheckDetailActivity's showCasePics does the parallel work with selectedPicList, and that name is misleading because nothing there is "selected". I'm renaming both locals to casePics so the two screens read alike and the name matches the getter.

This is a pure rename. The null check, the split, the loop bounds and the image-view handling stay exactly as they are. The only risk is missing a use site, and since value is local to this method the compiler will flag any leftover reference. No behavioral test is needed beyond the existing ones still passing.